The phone test harness that drives the app from scripted commands has three gaps. Scripts have no way to scroll an element. An error left over from one scenario carries into the next after the app restarts. Switching the network off does not really cut the app's open HTTP connections, so requests can still succeed over a dead network. Scripts need to be able to scroll, to start each run clean, and to fail realistically when offline.

The command dispatcher in PhoneRun already handles press/release, back, wait and push, but it has no scroll. I'll add a "scroll" command. The words between the command and the last word name the element, which I find with center(), and the last word is the vertical delta. It goes to scene.sendPointerEvent with PointerEventType.Scroll and an Offset(0f, delta) scrollDelta. Joining the middle words lets element names contain spaces. A horizontal scroll isn't needed yet, so the x component stays at zero. The restart routine already resets currentPersonState, viewMode and filterSet on Repository, but not errorState. A stale error can then show up after application.onCreate(), so I'll set it to null together with the others.

network(false) only flips the ConnectivityManager shadow and the networkOff flag. ApiClient's OkHttp client probably keeps pooled keep-alive connections to the stub server, and those go on working, so "offline" requests still get through. Evicting the pool via ApiClient.httpClient.real.connectionPool.evictAll() when turning the network off makes the next request open a new connection, which presumably the harness's networkOff check then blocks. I still need to confirm that is where the blocking happens. Turning the network back on needs nothing, since new connections form on demand. A test should pin down that a request fails right after going offline, even if an earlier one succeeded.